Four Robolectric test classes (FacebookTest, PayEventTest, PushAnalyticsTest and UpdateTest) each carry their own private copy of the same helper. The helper reads what Lua received for an event: its CallResult number and its result text, read on the GL thread and joined as "N text". Some copies are anonymous Callables and some are lambdas, but they all do the same thing. I'd like one shared version next to the other engine test plumbing. Then every test reads Lua's answer the same way, and a change to that format only has to be made in one place.

Right now each of these tests defines a `lua(event)` method that calls `EngineHost.onGl` with a callable. That callable concatenates `AppActivity.mActivity.dict_get_int(event, "CallResult", -1)`, a space, and `dict_get_string(event, event + "_result")`. FacebookTest and PayEventTest write it as an anonymous `Callable<String>` on an instance method. PushAnalyticsTest and UpdateTest write it as a static lambda. The behaviour is the same in all of them: the read runs on the GL thread through `onGl`, -1 marks a missing CallResult, and the result key is the event name with `_result` appended. All of the assertions depend on that exact "N text" shape, for example "0 Login Facebook dibatalkan", "3 do not have Friend data" and "1 r7@room=3".

There is no bug here, only duplication. Four copies can drift apart. If one test someday read the result under a different key, or used another default, its assertions would quietly mean something different from the others. EngineHost already owns `start()` and `onGl`, the pieces every engine test uses to talk to the GL thread. Reading back what Lua got belongs beside them.

So I'll add a public static `lua(String event)` to EngineHost that declares `throws Exception` like the current copies. It will build exactly the same string through the class's own `onGl`. I'll write it with an anonymous `Callable<String>` rather than a lambda. Two of the callers already use that form, so it compiles the same way they do, and the helper doesn't depend on lambda support in the shared file. EngineHost probably already imports Callable, since `onGl` takes one, but I still need to check that, and the import of AppActivity too. I'll put a short Javadoc on it that states the "1 text" shape, so a reader knows what the assertions compare against.

Another option would be a small base class for these tests to extend. But the tests use different setups (Robolectric activities, shadows, an HTTP base in UpdateTest), and a static method on the class they already call costs nothing. A static helper also fits the callers that were static themselves.

At every call site, `lua(...)` becomes `EngineHost.lua(...)` and the private method goes away. After that, some test files may have unused imports. FacebookTest and PayEventTest may no longer need Callable, and possibly AppActivity, although UpdateTest still references `AppActivity.mActivity` elsewhere in its body. PushAnalyticsTest may have lost its use of AppActivity too. I'll check each import list. Those imports are only unused, not errors, but leaving them makes noise. UpdateTest's polling loop compares successive `EngineHost.lua(event)` readings against the first one, so the helper must return exactly what the old copy returned, or that change detection would break. Keeping the string construction identical covers this.

No new test is needed. The existing assertions already pin the format: the "0 …", "1 …", "2 [", "3 …" prefixes and the exact messages in FacebookTest, PayEventTest and PushAnalyticsTest all go through the shared helper now. If they keep passing unchanged, that shows the consolidated helper behaves the same as the copies it replaces.